The detail screen's view contract uses names that hide what the calls do. "showContent" hides the comment input, "showBlockedState" shows it, and "showStreamItem" returns the item to the caller and closes the screen. Anyone reading the presenter is misled about its behaviour. The methods should be named for what they do, with the behaviour itself unchanged.

Today, after loading comments, the presenter computes showBlockedState: the update has an errorMessage and its userId is not in the blockUserInteractor's block list. If true it calls view.showBlockedState(), otherwise view.showContent(). In the activity these only toggle send_comment_container: showBlockedState makes it visible and showContent makes it gone. Likewise, showStreamItem puts the item on the intent as EXTRA_STREAM_ITEM with RESULT_OK and calls super.finish(). The names describe a blocked or content state that the view never renders, so I am renaming rather than changing any logic. The pairs become showCommentInput/hideCommentInput and finishWithStreamItem.

I keep the condition and its local variable exactly as they are, and only reword the comment above it to say the comment input is what gets shown. Whether that condition is the right rule is a separate question that probably deserves its own look. The interface and the activity's overrides have to change together. Any other implementers of the View, such as test fakes, probably need the same renames, or compilation fails. A presenter test should pin down three things: showCommentInput versus hideCommentInput for each combination of errorMessage and blocked status, finishWithStreamItem receiving the first list entry when items exist, and finishWithStreamItem receiving null when the list is empty.